The page-grid item in the editor does not build cleanly. It refers to the old `app.R` resource class and to a digest-writer helper that no longer fits the project. Its Glide chain calls a placeholder method and a disk-cache constant with unclear names. Two of its Epoxy properties also clash with other setters at the JVM level. The grid item should compile against the app's real resource package and the standard Glide API. It should keep its current thumbnail behaviour: reuse the current drawable as placeholder, no disk cache, and reload only when the path or time tag changes.

`MediaItemModel` binds a page thumbnail. It tints the title white or `text_2` depending on `selected`, and it loads `path` through Glide. The chain uses a method called `c0` with the current `ivThumb.drawable` and a `DiskCacheStrategy.b` constant, and both names are unclear. The signature is passed as a lambda that builds a `DigestTagWriter(tag)`. That lambda probably never feeds `tag` into the key's digest. It also has no meaningful `equals`/`hashCode`, so the cache key likely doesn't track the tag at all. The intent reads clearly from the context: use the old drawable as placeholder, skip the disk cache, and key on the tag. So I'll write `.placeholder(ivThumb.drawable)`, `DiskCacheStrategy.NONE` and `.signature(ObjectKey(tag))`. `ObjectKey` compares by the tag itself, which suits a path-plus-time tag. The filter card model gets the same treatment so the two stay consistent.

Resources now resolve from `com.fendevan.flow.R`, including in the generated `MediaItemBinding`. Colour lookups use the receiver form `R.color.white.getColorCompat(root.context)`. I need to confirm that the extension really exists in that form wherever it's declared.

`selected` and `dimensionRatio` get `@set:JvmName` renames, `setSelected24` and `setDimensionRatio2`. The Kotlin-generated setters probably collide with same-signature methods in the class hierarchy or in the Epoxy-generated subclass, and renaming only the JVM setter leaves Kotlin call sites unchanged. I should check that nothing in Java calls the old setter names.

A test should bind the model twice with the same tag and confirm the second bind skips the load. A new tag should trigger a reload. The selected and unselected title colours should also be checked.